The data-binding implementation classes register their view ids through a nested `R.ViewIds` class, in `FragmentMyAccountBindingImpl` and in many other binding implementations. Android generates view ids under `R.id`, so these references probably don't resolve and the binding classes fail to build. Every `sViewsWithIds` map needs to use the standard generated id class. Each view has to keep its existing slot index, because those indexes must match the casts in the constructors and the slot counts passed to `mapBindings`.

Today the static initializer of `FragmentMyAccountBindingImpl` fills `sViewsWithIds` with thirteen entries. They run from `my_account_container` at slot 1 through `my_account_activate_gift_card` at slot 13, and each is looked up as `R.ViewIds.<name>`. Slot 0 is the FrameLayout root, and the comment ties these indexes to the constructor casts. The same `R.ViewIds` pattern appears in the other binding implementations, for example `rv_menu`, `label`, `details_backdrops` and `splash_container`. The standard resource class holds view ids in `R.id`, so `R.ViewIds` is probably not a generated class, and nothing compiles against it.

The fix that changes the least is to switch each reference to `R.id.<name>` and leave the names and slot numbers exactly as they are. I won't add an alias class called `ViewIds`. That would only keep an odd indirection alive, and the rest of the generated-style code already uses `R.layout` in the plain form. I'll keep the slot integers untouched, since renumbering would break the constructor casts and the `mapBindings` counts. Some files skip a slot on purpose: in `ViewholderGenresFilterBindingImpl` and `ViewholderFranchiseFilterBindingImpl`, slot 1 holds the header and is absent from the map. Those gaps have to stay.

The fix goes beyond this one file. Every binding implementation that uses `R.ViewIds` has to change the same way, so I should search the whole project for any leftover references. I also need to confirm that each id name, for example `rvPaymentMethods` and `splashLogo`, really exists in the layouts under `R.id`. A good check is that the module compiles. Beyond that, inflating a layout such as the my-account fragment through its binding should populate every field with a non-null view of the expected type, which pins down that the ids resolve and the slots line up with the casts.